The moment list adapter attaches its video-frame and whole-row click handlers by constructing classes called `MyLoveCircleAdapter$1` and `MyLoveCircleAdapter$2`. The adapter never declares these, so it probably does not build, or at least cannot be read or maintained. I want the two handlers to live in this adapter as proper, readable classes. A video tap should still open the video and a row tap should still open details for the moment bound to that row. Both must keep going through the app's repeated-click filter, so that fast double taps do not open a screen twice.

In `onBindViewHolder` the adapter sets a listener on `mFlVideo` and another on `itemView`. Each listener is built from `this` and the bound `moment`. The classes named there, `MyLoveCircleAdapter$1` and `MyLoveCircleAdapter$2`, are not declared anywhere in the file. Source code cannot normally refer to names of that form, so the build probably fails here. That still needs a look, and so does the rest of the project, in case other adapters do the same thing. What these handlers must do is clear from the callback interface: one calls `onFarmerCircleVideo(moment)` and the other calls `onFarmerCircleDetails(moment)`, both on `mOnFarmerCircleListener`.

I will write two static nested classes, `VideoClickListener` and `DetailsClickListener`. Each takes the adapter and the moment in its constructor and keeps them in final fields. A static class with an explicit `outer` field makes the capture visible. It also means the moment is fixed when the row is bound, so a recycled row that shows something else later still opens the moment it was bound with. An anonymous inner class would be shorter, but then the click-filter wiring would be hidden inside a lambda-like body. I also want the two handlers to be distinct named types.

Both handlers need the repeated-click filter from `ClickFilterHook`. Here the handler does that work itself. A static `JoinPoint.StaticPart` is built once in the class initializer through `Factory.makeSJP`. `onClick` creates a per-click `JoinPoint` that carries the view and hands it to an around-advice method. That method compares `System.currentTimeMillis()` with `sLastClick` through the hook's inline accessors. If the difference is below `FILTER_TIME`, it logs under the "ClickFilterHook" tag and returns. Otherwise it stores the new timestamp and only then runs the real body. The method signature strings passed to `makeMethodSig` still carry the `$1`/`$2` type names and the line numbers 84 and 91. It is unclear what relies on those strings, so I leave them unchanged and do not rename them to match the new classes.

Some behaviour follows from this and should be written down. The timestamp is saved before the callback runs, so a callback that throws still opens a new filter window, and the `catch` simply rethrows. The last-click time is shared state in `ClickFilterHook` and is not kept per handler. A video tap therefore blocks a row tap that comes within `FILTER_TIME`, and the other way round. Both handlers also reach into `mOnFarmerCircleListener` without a null check, so a click before a listener is set will crash. I will note these in comments rather than change them in this fix.

Other code to check: the new imports (`Log`, `ClickFilterHook`, `JoinPoint`, `ProceedingJoinPoint`, `Factory`) need the AspectJ runtime on the classpath. `ClickFilterHook` must expose `aspectOf()` and the inline accessor methods with exactly those names. I also need to make sure `mOnFarmerCircleListener` is reachable from a static nested class in the same file. It is, whatever its access modifier, because a nested class can read its outer class's private members.

A test should pin down the following. A video-frame click calls `onFarmerCircleVideo` with the bound moment. A row click calls `onFarmerCircleDetails` with the bound moment, even after the holder is rebound. A second click within `FILTER_TIME` is dropped and does not reach the callback. A click after the window has passed goes through. A test should also state the current cross-handler effect, where a row click right after a video click is dropped, so that any later change to it is a deliberate choice.